PriceFormatter, like many sibling suppliers and factories, takes its WishListComponent dependency through the unclear `retryInAppMessage` type instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent with classes that already use `Provider`. It should accept a standard `Provider<WishListComponent>`.

Right now PriceFormatter imports `o.retryInAppMessage` and uses `retryInAppMessage<WishListComponent>` as the type of its `componentProvider` field, its private constructor parameter and the parameter of the static `create` factory. The name says nothing about its role, which is to hand out a component on demand. `setCanGoToCart` already implements `javax.inject.Provider`, so the project has two names for one idea. I am switching the import to `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not adding a bridge or adapter, because that would keep both types alive.

This only compiles if every caller of `create` passes a `javax.inject.Provider`. So the same retyping has to happen across the siblings, including PrimeInfo, ColorFilterFactory, AccountFactory, RequestPermissionFactory and the inner UserDataProvider, and any remaining users of `retryInAppMessage` still need a look. Behaviour should not change, since the field is still read only where it is used today. A test should check that `create` accepts a `Provider<WishListComponent>` and that the resulting supplier still builds a PicassoUtil from the component that provider returns.